The clips camera screen has several small bugs. When the 60-second recording limit runs out, the screen closes the recording and jumps straight to the details screen, instead of ending the recording the normal way and moving on once the file is finished. The flash button comes back after recording even on cameras without a flash. Discarding from edit (request 6001) picks the wrong video and thumbnail paths when both the re-record and new-video-from-edit flags are set, so it does not match how capture chooses them. Camera binding errors are also logged badly. All of this should be fixed so recordings, flash visibility and discards behave consistently.

Today the countdown timer's onFinish calls recording?.close(), saves a thumbnail from the draft clip file and calls launchCreateClipsDetails(videoFilePath) itself. That bypasses the path a user-initiated stop takes. It also saves a thumbnail from the draft file even when the flow is a re-record or new-from-edit. Closing may not give a cleanly finalized file before the next screen reads it. Since a manual stop presumably ends in the recording's Finalize event, which already does the hand-off, the timer should do the same. So onFinish only calls recording?.stop() and clears recording, leaving thumbnail and navigation to the Finalize handler. I still need to confirm that handler picks the right paths for each flow and that nothing else acts on a null recording afterward.

In onActivityResult for request 6001, the comment says isRerecordedFlow wins over isNewVideoFromEdit, but captureVideo decides it the other way round. With both flags set, a discard resets videoFilePath and the thumbnail path to the re-record files while capture writes to the new-from-edit ones. I am making both conditions isRerecordedFlow && !isNewVideoFromEdit and updating the comment to match. I could also restructure the nested if/else, but the guard is the smallest change that keeps the branches readable.

For flash, binding checks camera.cameraInfo.hasFlashUnit() and shows or hides bntFlash. The method that restores controls after recording then shows bntFlash without condition, so the button reappears on front cameras without a flash. I am storing the result in a hasFlashUnit field, set on each bind. The restore step shows the button only when that field is true. The field starts false, which keeps the button hidden until a bind succeeds. After a camera flip, the value updates on the next bind.

The Timber.e call passes a tag string where the format string goes, so the message is "DroidWriter" and the exception is dropped as an unused argument. It should be Timber.e(exc, "Use case binding failed").

Tests should check four things. Letting the timer expire reaches the details screen exactly once, through Finalize, with a playable file. A discard with both flags set restores the new-from-edit paths. A camera without flash keeps the flash button hidden after recording ends. Flipping to a camera with flash shows the button again.